The grid adapters take an int they call `gridType` and store it in a field of the same name. The value is actually the index of the pager page the grid belongs to, so the name misleads anyone reading or calling the constructor. The name should say what the value really is.

In SelectableGridAdapter the constructor takes a context, an item list and an int called gridType, and copies that int into a private field of the same name. As far as I can tell, what callers pass is the index of the page hosting the grid, not a kind of grid. So the name points readers toward some type switch that does not exist. SwitchSelectableGridAdapter has the same constructor shape and the same misnaming, so I am renaming both to pageIndex together so they stay consistent.

This is a pure rename. The field stays a private int, the constructor keeps its position and type, and the background SparseArray and the time-seeded Random are untouched, so call sites compile without change. I still need to update any reads of the field further down in each class. While I'm here I'm also tidying RecentAppsAdapter's constructor parameter from dialog2 to dialog. There is no behaviour to test, only that the build passes.